The new-house detail screen picks the WeChat share target with bare integers: 1 means a WeChat friend and 2 means WeChat Moments. The click handlers and the `ShareWechatAction` switch each repeat these literals, and only a comment ties them together. This is easy to get wrong and can drift from the share IDs used elsewhere in the app. The screen should use the app's shared named share-ID definitions, so the friend and Moments choices read clearly and stay consistent. Share behaviour must not change.

Right now the two share-window click handlers set `shareId` to 2 for Moments and 1 for a WeChat friend, then call `exeShareAction`. Inside `ShareWechatAction`, `case 1` gets the `Wechat` platform and `case 2` gets `WechatMoments`. Nothing in the code links the value a handler assigns to the case that handles it. The comment above the Moments handler is the only record of the mapping. If someone edits one side and not the other, the share quietly does nothing or goes to the wrong platform.

`CooperationHouseBuildActivity.ShareID` already defines `SHARE_WECHAT_ID` and `SHARE_WECHTMOMENTS_ID`. I'll reference those instead of adding a second set of constants in this activity, so there is one source for the IDs. The odd spelling "WECHT" is part of that existing name, so I keep it as it is. I'll update the comment to name the constants. I still need to check that those fields are compile-time constants (static final int). Otherwise they can't be used as switch case labels. I also need to check that their values are 1 and 2, since those are the values this screen uses today. If they aren't, the mapping wouldn't match the current behaviour.

This class has to depend on `CooperationHouseBuildActivity`, which is an acceptable coupling for now. A test should confirm two things. Tapping the Moments button still reaches the `WechatMoments` branch. Tapping the friend button still reaches the `Wechat` branch. Both should hold when the WeChat client is installed and the window dismisses afterwards. Any other `shareId` value should still fall through without sharing.